Outside India, the visit/open offer screen crashes whenever the stored "DescriptionAction2" text has no "zzz" separator. That includes the default "open". The screen should still open and show the description: the second section when a separator exists, otherwise the whole text.

When CountryCode is not "IN", the current code splits the stored description on "zzz" and always reads splitStr[1]. A text with no "zzz", such as the fallback "open", gives a one-element array, so that read throws ArrayIndexOutOfBoundsException. The "IN" branch only replaces "zzz" with blank lines and is unaffected. I keep the rule that a separated text shows its second piece, trimmed. When there is only one piece, I fall back to index 0, which is the whole text. Adding a separator to the default would not help with server-supplied text, so the bounds check is the right place. I also update the comment, which currently states the crash as a requirement.

The same split-and-read-[1] pattern sits in OpenActivity for its description and in UnInstallActivity for the server message, so both get the same guard. A test should set CountryCode to "US" with no stored description and check that this screen shows "open" and OpenActivity shows "open app". It should also check that the uninstall screen's no-data message, which has no separator, appears in full.